The special fields form has two state bugs. If loading is switched off before the loading animation finishes loading, the animated icon still appears on the submit button afterwards. Also, each call that sets the special fields adds to the view's stored list instead of replacing it, so the stored fields drift away from what the form shows. The button should reflect the current loading state, and the stored fields should match the displayed list.

Right now `showLoading(true)` starts an async `LottieCompositionFactory.fromRawRes` load, and its listener calls `onIconLoaded` whenever the composition is ready. `showLoading(false)` sets `submitButton.icon = null` straight away. If the composition arrives after that, the listener puts the spinner back on an idle button. I'll keep a `loading` field that `showLoading` updates on every call, and have the listener check it before calling `onIconLoaded`. Cancelling the task or removing the listener would also work, but one flag is simpler and covers quick off/on toggling too. A late result that comes in while loading is back on just sets the icon, which is fine.

In `setSpecialFields`, `this.specialFields.addAll` runs on every call with a non-null list, so the stored list piles up across calls. Meanwhile the adapter shows only the latest list. I'll clear the stored list first, so a null argument leaves it empty, which matches the empty form. The comments about appending and about the handler validating a different list need rewording. Other code that reads the stored list probably counted on accumulation, or worked around it, and should get a look. Tests should check that two calls leave only the second list stored, and that a composition loaded after `showLoading(false)` leaves the icon null.